HistoryTest and ConversationListTest each build the 43-byte wire header by hand with a ByteBuffer chain. The two copies can drift apart when the header format changes. I want the header built in one place that both tests use, so the wire layout has a single definition.

Today, exchange in HistoryTest and send in ConversationListTest each UTF-8 encode the payload. Each then allocates 43 plus the payload length and writes the header by hand. The order is flags OR 0x08, the protocol byte, the from id 1002, the to id, a per-call value, two zero longs, and a content-type byte of 1, followed by the payload. The only difference between the two is that value: System.nanoTime in HistoryTest and System.currentTimeMillis in ConversationListTest. Everything else is duplicated, so any change to the header means editing both in step.

I'll replace both bodies with a call to a packet helper that takes flags, protocol, from, to, that value, the two zeros, the content type and the payload string. Each test still passes its own value, so behaviour should not change. The helper probably belongs in AppTest, since both classes extend it. That part still needs writing, and it has to OR in 0x08 and UTF-8 encode exactly as the hand-written code does now. After that the ByteBuffer and StandardCharsets imports are unused in both tests and can go. Both suites should then pass unchanged.